The account dialogs (sign up, sign in, change password, forgot/reset password) send every message through a method called showError. That includes success text such as "sign up success" and "reset password success". The name is misleading: a reader or caller would expect error handling when the method is only putting a status message in the dialog. Rename it so the name describes what it does, with no change to behaviour.

In UserAccountDialog, showError(int) sets messageView's text to the given resource, makes it visible and hides progressView. Nothing in it is error-specific. SignUpDialog.onSuccess calls it for R.string.sign_up_success. ChangePasswordDialog calls it for change_password_success and even needs a comment saying success goes "through the same message view as errors". ForgotPasswordActivity uses it for forgot_password_success and reset_password_success. The javadoc on onSuccess here talks about "reusing the error layout", which is the same confusion. I considered adding a separate success method, but it would have the same body, so I'm renaming instead: showError becomes showMessage. The method stays public final, with the same signature and body.

The rename has to cover every caller or the build breaks. Those are the base class's own resend-code failure handler, SignInDialog, SignUpDialog, ChangePasswordDialog and ForgotPasswordActivity's sendingDialog and resettingDialog calls. Other modules or tests may also call it and still need a search. I'll reword the onSuccess javadoc so it no longer calls the view an error layout. The validation order in attemptSignUp (name, email, password, each returning early) must stay exactly as it is. Existing UI tests that check which string appears for each failure or success should still pass without changes, and anything that references showError by name needs updating.